The slider's thumb sits in the wrong place along the track. Its travel range is computed from the item padding instead of the real thumb size, so it drifts away from the track ends and does not match where the track is drawn. The placement should line up with the drawn track.

SpacedRowMeasurePolicy takes its width from the constraints and its height from SliderDimensions.ComponentWidth. It then passes a thumb width in pixels to PlacementLambda, which subtracts that value from the track to get the thumb's travel range. Today that value is the pixel size of SliderDimensions.ItemPadding. The padding has nothing to do with how wide the thumb is, so the usable range comes out wrong and the thumb ends up out of step with the drawn track. The track drawing appears to use a thumb size of its own. Measurement and drawing should share that one dimension, SliderDimensions.thumbSize, so the two cannot drift apart again.

I need to check that thumbSize exists on SliderDimensions and has the meaning the drawing code expects. It may need to be added or exposed there. I also need to confirm PlacementLambda treats the value only as a width to subtract. A test should pin down that at the minimum and maximum values the thumb's edges sit at the track ends the drawing uses. It should also check the value shifts correctly when thumbSize differs from ItemPadding.